The employee picker screen no longer builds. Its presenter still calls the search view bar and implements the list, organization and API callbacks by names that no longer match what those classes declare. The response-map type in onSuccess and the name of the error callback have also moved on. The presenter should match the current view bar and callback contracts and keep its behaviour: searching, history, organization browsing, the department breadcrumb, and multi-select with its confirm count. This matters because the picker is unusable until it compiles, and sibling presenters are being brought in line at the same time.

EmployeePickerPresenter drives a SearchViewBar. It implements TextWatcher, the API callback and several adapter click callbacks. Right now it calls view methods such as setCompanyInfo, setTextWatcher, setSelectable, setViewSwitchOn, setSearchMode, setSearchEmptyVisible, setOrgAdapter, setDepartmentAdapter, resetTitle, setOrgTitle, setBackVisible, setDepartmentIndex, showOrgMode, showSelectedMode, setSelectedOnlyLabel, setSelectedListVisible and setSelectedCount. It also overrides onEmployeeClick, onOrganizationItemClick, onDepartmentClick, onSelectedRemove and onError, and its onSuccess takes android.support.v4.e.a. None of these line up with the declarations the presenter now has to satisfy, so the file fails to compile. The same thing is happening across the other presenters, which are moving to android.support.v4.util.ArrayMap in onSuccess and to onError2 for errors.

I am keeping this a pure retargeting, with each old call mapped to its counterpart by meaning. setViewSwitchOn becomes setOrganizationVisible. setSearchMode, which toggles the clear control while a query is typed, becomes setDeleteVisible. setSearchEmptyVisible becomes setNoDataVisible. setBackVisible, which is raised before a sub-department load and cleared in the 10047 response, becomes setLoading. The breadcrumb title calls become showSwitch and showDepartment, still with the "人" suffix. setDepartmentIndex becomes scrollOrganizationTreeTo(parentDepartments.size()-1). showOrgMode becomes loadWatermark and showSelectedMode becomes resetOrganizationBackground. setSelectedOnlyLabel becomes setSwitchArrow, and setSelectedCount becomes setConfirmCount. DepartmentSelectPresenter goes through the same showSwitch, showDepartment, scrollOrganizationTreeTo and loadWatermark mapping, which gives me some confidence in it. I could add shims to the view bar under the old names, but then two vocabularies would live side by side while the rest of the codebase is converging on one, so I am not doing that.

The history adapters need the most care. The name setHistoryAdapter now belongs to the grid adapter used when the view switch is on. The plain list adapter goes through setHistoryListAdapter. If I rename only the grid call and leave the list call as it is, it would still compile but would feed the wrong widget. In the same spirit, setSelectedListVisible collapses into setSelectedVisible, which onInit already uses for the selected strip, so that should be the same view. setSelectable splits in two: setConfirmMode(selectMode) and a new setHistoryTitle(selectMode). I am adding the second call because the view bar probably now expects the history heading to follow select mode, and that still needs a check against SearchViewBar.

On the callbacks, there is a real risk of overload mistakes. onItemClick(View, int, boolean) already handles grid history rows. The list-row handler becomes the four-argument onItemClick. The breadcrumb handler becomes onItemClick(View, int). Organization rows take onItemClick2 and removal from the selected strip takes onItemClick3. Every @Override has to match its interface exactly, or the compiler will reject it. I am also updating the comments that mention onSelectedRemove, onDepartmentClick and onEmployeeClick, so they don't point at names that no longer exist.

Some edge behaviour has to come through unchanged. The breadcrumb handler still ignores the last index and treats index 0 as the root. onItemClick3 must unmark the item before removing it. refreshSelectedView still hides the strip when selectedItems is empty. A query cleared to zero length restores history visibility and the organization view according to isViewSwitchOn.

A test should check several things. Typing and then clearing a query toggles the delete, no-data and result views correctly. With the switch on, the history adapter lands in the grid, and with it off, in the list. Drilling into a sub-department and back shows the department title, then the root title, with the breadcrumb scrolled to the last entry. Removing a chip from the selected strip updates the confirm count and clears the checked flags.